The two permission tests in MainScreenTest each repeat the same three steps. They tap the hint dialog's positive button, let the looper idle, and then read the last permission request from the activity's shadow. If this flow changes, both copies have to be edited in step. I want the tests to share one definition of "agree to the hint and get the resulting request". Their assertions should stay exactly as they are.

Today permissionHintRequestsAndAGrantIsKept and refusedPermissionIsSavedAndTheAppGoesHome both start the same way. They launch a FacedetectActivity, click BUTTON_POSITIVE on hintDialog(), call idle(), and take shadowOf(main).getLastRequestedPermission(). Only what follows differs. One test checks that READ_MEDIA_IMAGES is requested and feeds back grants. The other feeds back denials, asserts that the app exits, and checks that the "warrantconfignew" pref holds 0 for "warrant". The duplication is small, but it encodes the exact sequence the app needs to issue its request. If that sequence changes, for example a second idle or a different button, one copy could easily drift from the other.

I'll add a private static helper next to the existing grid-click helper. It takes the activity, performs the click and idle, and returns the ShadowActivity.PermissionsRequest. I'm keeping launch() out of it because each test still owns its activity instance and needs `main` for onRequestPermissionsResult. A helper that also launched would hide that and would have to return two things. The helper keeps the same order of click, then idle, then read. That matters because reading before idle would probably miss the request. No production code changes. Both tests should behave exactly as before, so no new assertions are needed.